The hearing list does not show its items. Even a plain news entry, such as one with view_type "normal" and a title, never appears on screen. Every kind of row should appear with its usual layout: normal, video, audio, image, and live (in progress, upcoming and finished). Any kind the list does not recognise should fall back to a normal row instead of breaking the list. This matters because the hearing tab is a main content feed, and an empty or crashing feed hides all of its content.

HearingAdapter.onCreateViewHolder switches only on the Constants.VIEW_TYPE_* values: normal, video, audio, avatar, recommend and live. It starts with viewHolder set to null. getItemViewType, however, hands back the codes from the ViewTypes constants. Any code that matches none of the Constants cases falls through the switch, so the method returns a null holder. RecyclerView cannot bind a null holder, which is why even a plain normal item never gets its title drawn.

I could rewrite getItemViewType to translate back to the Constants values. But that method is where each item's type gets decided, and translating there would add a second mapping to keep in sync. I would rather have onCreateViewHolder accept both sets of codes. ViewTypes.video_i goes with the video layout, audio_i with audio, and img_i with the avatar row (item_second). The three live codes, live_ing_i, live_future_i and live_befor_i, share the live layout. A default branch sits next to the normal case, so an unknown code becomes a normal row and never a null holder. Java rejects duplicate case labels, so I still need to check that the ViewTypes values don't collide with the Constants values in the same switch. I also need to check whether onBindViewHolder and the click handling branch on the view type and need the same mapping. Recommend rows have no ViewTypes code here, so they probably still depend on the Constants value and need a look too.

The test should create a HearingAdapter with a single item whose view_type is "normal" and which has a title. It should attach the adapter to a RecyclerView with a LinearLayoutManager inside a real activity, let the main looper idle, and check that the title text is on screen. That proves a real holder is created and bound.